The email verification repository calls `AuthApi` through generic names like `fetchByCode`, `fetchBffToken`, `fetchWithBody` and `fetchWithPayload`. These no longer match the endpoints the interface actually declares, so the module does not build. Each repository method should reach the matching endpoint again, with its existing result and error handling unchanged.

Right now `sendVerificationCode`, `startAuthentication`, the OTP-verification path and `checkEmailStatus` each delegate to an `AuthApi` method under a vague name. Those names no longer line up with the interface. The same mismatch shows up in sibling classes: `RemoteSource` and `InboxRepository` also need their calls pointed at `AuthApi` and `NotificationDao` members under their current names. The fix here is a call-site rename: `modifyContact` for the contact update, `sendOtpEmail` for the status check, `getTokenAuthBFF` for starting authentication, and `paramBillingAdvice` for sending the code. That last name is unclear for an OTP send, so I still need to check its declared path and parameters against `sendVerificationCode`'s intent.

I'm not adding wrappers or aliases on the interface. The call sites should name the endpoints directly. The `try`/`catch` blocks, `Result.success(response.message)`, and the `HttpException` error-body parsing stay as they are. A test should mock `AuthApi` and assert two things: each repository method hits the intended endpoint with `ModifyContactRequest`, `SendOtpEmailRequest` or `AuthBffRequest` built from its arguments, and an `HttpException` during OTP verification still produces a failure carrying the parsed message.